Several activities use cryptic or misspelled lambda and local variable names, such as `grand` for a permission result and `dialog1` for a dismiss callback argument. They hide intent and make the permission and dismiss flows harder to read. Rename them to descriptive names without changing any behaviour.

In `TempTaskReportActivity.startActivity`, the RxPermissions subscriber takes a boolean named `grand`. It is obviously meant to be "granted": false shows the denied-permission toast, true builds the intent. The dismiss listener on `TaskComplateDialog` names its argument `dialog1` only to avoid clashing with the local `dialog`. The lambda body never uses it, so a name like `dialogInterface` says what it is without the numeric suffix. I'm renaming `grand` to `granted` and `dialog1` to `dialogInterface`. Both are pure renames inside lambda scope, so nothing outside the lambdas is affected.

The same cleanup applies to sibling screens. In `ReportEventActivity`, the `ac` parameter becomes `activity`. In `RecordEventDetailActivity`, `obs` becomes `localMedias` and `splitTa` becomes `parts`. I'm leaving the misspelled `TaskComplateDialog` class name alone, because renaming a type touches other files. The toast text also stays as it is. No behavioural test is needed. Compiling is the real check, and the existing flows should behave identically.